The auth-status test opens the review-result screen directly through AuthStatusActivity.start with a signed-in doctor. That bypasses the real path a doctor takes, so broken navigation from the Mine tab would go unnoticed. The test should reach the rejected-review screen the way a user does, starting from the home screen.

Right now the test signs in doctor 13800000003 with SignedIn.doctor, calls AuthStatusActivity.start, and starts whatever intent that produces. Only the screen gets exercised. Whether the Mine tab shows the "认证失败" entry for a rejected doctor, and whether tapping it leads here, never gets checked. The other screen tests are moving to the same shared home-driven helper: the profile editor, the signature password, settings and app update. So I'll use it here instead of keeping a private shortcut.

The helper opens the Mine tab for that phone number and taps the text "认证失败". Its next() then gives me the launched activity. Everything after that stays the same. The last three texts must still be the rejection reason "执业证照片不清晰", the review_fail string and "重新提交". Clicking R.id.button must still start AuthActivity. The import changes as well, from SignedIn to Home.